The suspend-lambda class that switches over fourteen bodies by stateIndex does not line up with the Kotlin coroutine runtime. Its copy-making method takes the completion first and the value second, so it does not override the runtime's create(value, completion) that starts and restarts the lambda. Body 12 also treats its second captured argument as an unclear holder type rather than the Compose State it probably is. Both should match the standard coroutine and Compose contracts so the class compiles against them and every body gets a fresh, correctly typed copy when it runs.

SuspendTask extends SuspendLambda and implements Function2. Its invoke casts the scope argument (a CoroutineScope, or a ValueStore for stateIndex 10), asks create for a fresh copy, and runs invokeSuspend on that copy with Unit. Some branches return the result, and others discard it and return unit. Today create is declared as create(Continuation completion, Object value) and marked @Override. The standard library's continuation base class declares create(Object value, Continuation completion), with the value first. So the annotation points at a method that does not exist there. Any path in the runtime that calls create(value, completion) reaches the base version rather than this class's copy logic. That is the root problem.

The fix is to flip the parameters to create(Object value, Continuation completion), which makes the @Override real. Then every call site in invoke has to pass the scope first and the cast completion second. I could add a bridging overload in the old order, but that would keep two entry points with the same meaning and invite the same mistake again. The sibling classes being aligned in the same pass (FileReadCoroutine, LastAuthLoader, FetchBytesContinuation) all take the single reordered signature, so I follow them. The body of create stays the same: it reads stateIndex and the three captured fields, builds a new SuspendTask or fills primaryArg with value, and threads completion into the constructor.

The stateIndex 10 branch still calls create with the completion first and the ValueStore second. Once the signature changes, that call no longer fits the new parameter order unless the types happen to line up. It needs a look and the same argument order as the other branches before this compiles cleanly.

Body 12 is the second issue. In invokeSuspend it casts secondaryArg to ValueHolder2, calls getValue, casts the result to List, and turns it into a set of remote ids to compare against the HashSet in primaryArg. The only thing used is getValue, and what gets captured here is probably Compose state. So I type both the create branch for case 12 and the cast in invokeSuspend as androidx.compose.runtime.State, and import it. If the object passed in is not a State, the cast fails at that point, which is clearer than a mismatch hidden behind an unclear name. The constructor overload that takes HashSet, State, KeyedStore, Continuation and an index probably needs matching changes, and I should check it.

Other files are part of the same alignment. Continuation subclasses move from the unclear base types onto ContinuationImpl and rename their resume method to invokeSuspend. Anything that calls create on these lambdas directly also has to use the new order. I should search the project for remaining callers that pass the completion first, since Java would flag most of them but a call whose second argument is typed as a Continuation can slip through.

A test should run invoke for each stateIndex from 0 to 12, plus one value outside that range for the default branch. It should confirm that each run works on a copy rather than the original instance, and that branches returning unit do so. For stateIndex 12 it should capture a Compose State holding a list and a HashSet, and check that the id comparison sees the list's contents. A start through the standard coroutine builders should also confirm that the runtime now reaches this class's create.